The child item card, which shows a person's name and address line, still pulls its colours, shapes, spacing and text styles from the old theme, and its border, spacer, composer-setter and address helpers from old utility classes. The rest of the storefront screens are moving to the storefront AppTheme and the shared helpers, so this card is now out of step with them. It should take every style value from the storefront theme and shared helpers, and its address line should still join the non-empty address parts with commas, so the card looks and reads like its neighbours.

Right now the card builds a full-width column with a 1-unit border in textPrimary, clipped to the old theme's card shape, with the old background and a horizontal padding of paddingMedium. Inside it shows the name in the old title style, a spacer of spacingSmall, and then one line of address text in the body style. That line is capped at a single line by the maxLines argument. The border, spacer and address formatting all go through app.util.ListsKt. The layout node setters go through app.compose.ComposerSetters.set, and all theme reads go through app.theme.AppTheme.

Other screens are being moved onto app.storefront.AppTheme. TitleDescription, AddressForm and BrandPanel all now read dimensions() from it, and they use vl.b_2.n for spacers. This card is one of the places still tied to the old theme and helper classes, so I bring it in line with them. I map each value to the storefront token that fills the same role. The card shape becomes mediumRoundedShape, paddingMedium becomes dimensions().standard, spacingSmall becomes standardSmall, title becomes h3 and body becomes body1. textPrimary and background keep their names. The border comes from vl.b_2.k with a float width of 1F, the spacer from vl.b_2.n, and the two composer set calls from wh.b_2.V0, with the same measure policy and local map arguments as before.

The address line needs more thought. I would rather not carry the ListsKt dependency just for formatAddress. The rule I want is simple enough to write where it is used: take address1, address2, city, county, postalCode and country in that order. Drop any part that is null or blank, and join the rest with ", ". A stream with a filter and Collectors.joining does this in one expression, and it leaves no helper behind that only this card uses. Before relying on it, I still need to check that formatAddress used the same fields, the same order and the same separator. If it did something different, such as skip county or trim parts, the text would change without anyone noticing.

There are some edge cases. When current is null, addressLine falls back to noLine, and the text later falls back to "" if that is null. I keep that path as it is. When current is present but every part is blank, the join gives an empty string, so the text is empty rather than showing stray commas. A part made only of spaces is dropped because isBlank catches it. A part with spaces around real text is kept with those spaces, since I do not trim. The single-line cap still applies, so a long joined address is cut off.

Other files in the same move are already being changed to the storefront theme. I should look for any remaining users of app.theme.AppTheme, ListsKt.borderStroke, ListsKt.spacer, ListsKt.formatAddress and ComposerSetters.set before deciding whether those can go. I should also check that h3 and body1 on the storefront typography give the weights the card is meant to have.

A test should fix the address string for a few inputs. A full address should have all six parts in order, separated by ", ". Null or blank middle parts such as address2 or county should be skipped without doubled commas. An all-blank address should give an empty line, and a null address should show the "" fallback. A screenshot or semantics check on the card would also confirm that the name and the single-line address both still render with the new theme values.